When the checksum server answers the payment screen with JSON that has no checksum hash (for example a "Failed" reply), the user gets no clear feedback. The payment screen should instead show the usual server-error alert, so a broken checksum reply never fails silently.

PaymentActivity requests a checksum from URL.Generate_checksum, appending ORDER_ID, user_id and amount. It reads CHECKSUMHASH from the reply into checkSum, and the existing test only covers the happy path. With a reply such as {"data":"Failed"}, getString on the missing key throws a JSONException. That is probably caught without telling the user, or it crashes the screen. I want a missing hash treated like any other server failure, showing Config.Servererror. I will not fall back to optString with an empty checksum, because carrying on to the gateway with a blank hash only moves the failure somewhere harder to see.

To test this, I need a way to point URL.Generate_checksum at a local server that returns a fixed body. I also need a way to open a screen and wait for its first alert, so the test harness gets both helpers. Since the activity concatenates the query straight onto the URL, the fake base needs a trailing "?". The test signs in first and restores the URL in a finally block so later tests are unaffected. It should assert the exact server-error message, not just that some dialog appeared.